The warrant filter's volatility dropdown jumps from "30% ~ 40%" straight to "50% ~ 60%", so warrants with 40–50% volatility cannot be picked on their own. The choices should run without a gap, matching the other range lists.

In WarrantFilterOptions, volatilityRanges goes "不限", "10%以下", then steps of ten through "30% ~ 40%", but the next entry is "50% ~ 60%" and then "60%以上". The 40–50% band is simply missing. The neighbouring arrays (gearing, spread, out, implied) each cover their scale without holes, so this looks like a slip in the string table. The fix is to insert "40% ~ 50%" between "30% ~ 40%" and "50% ~ 60%". That makes the array eight entries instead of seven. I would rather close the gap than relabel the existing entries, because the labels themselves are what users read.

The catch is that the filter probably turns a chosen position into numeric bounds somewhere else, by index or through a parallel table. Inserting an entry moves the positions of "50% ~ 60%" and "60%以上" up by one. Any such mapping, and any saved selection index, still needs a look so that it stays in step. A test should check that picking each volatility entry yields the matching bounds, including the new 40–50% band and the last one, "60%以上".